Responses that are already cached are never used. Every GET request still goes down the normal dispatch path, so when the device is offline a request fails even though a cached answer for that exact URL exists. A cached GET answer should complete the task straight away and reach its owner's callback without needing the network. This matters most offline, for lists like hot cities.

In IOManager.dispatch the cache branch is guarded by task.getType().toUpperCase().equals("get"). An upper-cased string can never equal the lower-case "get", so ConfigCache.check is never reached. Every task falls through to the mNetWorkState == 0 branch or to the network. The fix is to compare against "GET". I could use equalsIgnoreCase instead, but matching the existing toUpperCase call keeps the change small and the intent obvious. I still need to check that a Task built with only a URL and key really reports a GET type. If it doesn't, the cache branch still won't fire.

In the test I seed ConfigCache with a body for the URL and set mNetWorkState to 0. That way a cache miss would land in the offline branch instead of succeeding by accident. I then assert that the owner sees op 3 and that task.getData() is the cached body, and I reset the network state afterwards. The singleton teardown should also exit each worker thread, probably so threads from one test don't linger into the next instance.